The view-binding classes pass raw integer literals such as 2131296554 to findChildViewById and reuse them as the id in the "Missing required view" error. Nobody reading MultiLayoutBinding can tell which view each number refers to. The numbers also break silently whenever resource ids are regenerated. The lookups should refer to views by their named resource ids, such as the dates reset/done buttons and the toolbar title, so the code is readable and stays correct when the resource table changes. What each method checks and throws should stay the same.

Right now bindPrimary looks up two Buttons by literal ids 2131296554 and 2131297277. If both exist, it builds a MultiLayoutBinding with a ConstraintLayout root and variant 0. bindToolbar looks up a Button and a TextView by 2131296518 and 2131297418 and builds one with a Toolbar root and variant 4. In each method the local `id` is set to whichever lookup failed first, and it feeds getResourceName in the NullPointerException message. The same literal appears both in the lookup and in the assignment to `id`, so the two copies can drift apart. Neither copy says what view it means.

I'll import com.seltalor.r1smobile.R and swap each literal for its named constant: R.id.dates_reset_button and R.id.dates_done_button in bindPrimary, and R.id.main_action_button and R.id.common_toolbar_title in bindToolbar. I'm using the same named constant in both the lookup and the error-id assignment so they can't disagree. I'm not refactoring the find-then-throw structure into a shared helper. The goal is readability with identical behaviour: the order of checks, the casts, the variant numbers and the message text all stay as they are. The same substitution is needed in the other binding classes and action runners that use literal ids. Sibling sites that reference common_toolbar_title and other shared ids should map to the same names.

One caveat: a named constant only matches the old behaviour if it resolves to the same view the literal meant. I need to check each mapping against the layout XML rather than assume it. A test should inflate each layout and bind successfully. It should also remove one required view and assert that the message names the expected entry.